The presenter for the mod details screen uses method names that describe something else entirely. The behavior install button calls setLoading, the resource install button calls setEmpty, the favorite toggle is showProgress, the retry is hideProgress, and the download callbacks are onDone for a failed download and onFailed for a lost connection. The lifecycle hook onPause actually runs from onResume. The names should say what each method does, so readers and future contributors don't misread the flow or wire the wrong handler. Behavior must stay exactly the same.

Today ModPresenter has a set of methods whose names describe something other than what they do. setLoading(onceClick, isCompleted) marks useAltLink true and either shows the purchase prompt via showLoading, or, when the button no longer says "install", downloads the description link. setEmpty does the same with the download URL. showProgress adds or removes the mod from FavoritesStore. hideProgress replays whichever install branch useAltLink selects. onDone only shows the download-error toast, and onFailed shows the check-internet toast. FileDownloader even has a comment explaining that a failed download reports onDone and not onFailed, which shows how easy the names are to get wrong. onPause is the hook that rechecks local files to refresh the buttons, but BaseFragment and BaseActivity call it from their onResume.

The fix is a pure rename. I'm giving each method the name of what it does: installBehavior, installResource, toggleFavorite, retryInstall, onDownloadFailed, onNoConnection and onResume. The parameters onceClick and isCompleted become saved and purchased, because PreviewFragment passes whether the button text still equals the install string, plus activity.hasPurchased(). The interface declarations in ModDetailsView used visible and fullScreen, which were wrong as well, so they get the same new names. The hasLocalFile parameter becomes behavior, matching the getFileName flag. I'm also rewriting the field and method doc comments so they refer to the new names. A smaller option would be to add comments or wrapper methods and leave the old names in place. That keeps the misleading API alive, and the FileDownloader comment shows that comments alone already failed to prevent confusion.

Because these are interface methods, every implementer and caller has to move together. Downloader.DownloadCallback gets onDownloadFailed and onNoConnection, and FileDownloader calls them; its explanatory comment can go. ModDetailsView and PreviewFragment get the new names for the button handlers and onRetry. ScreenLifecycle.onPause becomes onResume, so every presenter has to rename its method: Cursor, Item, Main, VideoList, Content, Video and ModPresenter. BaseFragment and BaseActivity then call presenter.onResume(). The onStop method stays as it is. I should still search the project for any other DownloadCallback implementers or ScreenLifecycle users that would stop compiling. Overload collisions are worth a check too, for example a presenter that already has an onResume with a different meaning.

The edge cases are about keeping behavior identical. The order of the purchased and saved checks stays the same. retryInstall still calls the resource path with (false, true) when useAltLink is false. The onResume hook still skips the update until showMod has set currentMod. The toast strings stay the same.

Tests should confirm that nothing changed. installBehavior and installResource should set useAltLink correctly and call showLoading when not purchased. They should start a download of the right link when purchased and not yet saved. retryInstall should replay the last branch. toggleFavorite should flip favoriteId. A FileDownloader failure should call onDownloadFailed, and a disconnect should call onNoConnection. Resuming the fragment should refresh the buttons.